When the splash screen opens without an active network, init() never runs, so NetUrl.BASE_URL and the "weixin" and "basedns" domains stay unset for that whole launch. Requests made once connectivity returns have no proper base URL. These should be set on every launch, and the offline toast should still appear.

Right now onCreate assigns job and then calls init() only when isActiveNetwork() is true. Otherwise it just shows the "请检查网络状态" toast. init() itself does no network I/O. It registers the "weixin" and "basedns" domains with RetrofitUrlManager and sets NetUrl.BASE_URL from the client.baseUrl system property, with a default fallback. Gating it on connectivity buys nothing. A launch that starts offline never configures these URLs, and anything that later reads BASE_URL in that process probably gets whatever it held before. That is the bug.

I'll call init() unconditionally right after job is set and keep the toast as a separate check for the offline case. I'd rather not re-run init() when the network comes back, because that adds a listener for work that needs no network at all. The comment in init() currently says it runs only when a network is active, so it has to be rewritten. A test should launch with no active network and check that BASE_URL equals client.baseUrl and that both domains are registered, while the toast still shows.